The view binding classes in the people feature, LoaderBinding among them, look up their child views through a project-local helper, ViewFinder.findChildViewById, from a `views` package. The AndroidX view binding library already provides this lookup, and newer binding classes such as MeetingHeaderBinding use it. Having two helpers for one job makes the generated-style bindings inconsistent and ties them to an extra in-house dependency. All binding classes should use the standard AndroidX lookup, and their behaviour should not change: the same views are found, in the same order, and a missing view is reported by the same id.

Right now LoaderBinding.bind walks a chain of nested null checks inside a labelled block named missingId. Before each lookup it sets id to the next PeopleViewIds constant: primaryButton, secondaryButton, loaderView, messageText, iconImage, includedBlock, headerText, then captionText. It then calls ViewFinder.findChildViewById(rootView, id), so the first view that comes back null leaves id naming that view. The only thing I want to change is which helper does the lookup. The signature works as a drop-in: static, generic over the return type, taking the root view and an id. Every typed local, such as DravoNoLoaderComposeView loaderView and View dividerView, should still infer its type with no cast.

I'm swapping the import to androidx.viewbinding.ViewBindings and updating each call site, rather than keeping ViewFinder as a thin wrapper. The wrapper would keep the duplicate alive, and the newer bindings already import ViewBindings directly. It would be worth confirming that ViewFinder does nothing extra, such as searching deeper than direct children or handling included layouts specially, because any such difference would show up here as a changed lookup result. The label, the order of lookups and the ClassCastException note about the ConstraintLayout root all stay as they are.

The same swap applies to ProfileDetailBinding, RatingDetailBinding and the other bindings that import views.ViewFinder. Once nothing references ViewFinder, it probably can be deleted, though I'll search the project first. The module also needs the viewbinding artifact on its classpath, which is likely already the case since these classes implement ViewBinding. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the resulting exception names the first missing id in lookup order, for example secondaryButton when both secondaryButton and captionText are absent.